Entering a party room and searching still lack end-to-end coverage, and some of the behaviour behind them is wrong. Today the room-entry check only confirms that a panel of the room screen appears. It does not confirm that the screen stays open, shows the room's name, or puts the host on the first seat. A member who taps a room card on the party tab should land in that room with the host's name on seat one. On the search page, reached from the chat tab, a blank search should be refused with the "enter a keyword" message. A real word should list matching rooms and users, and an unknown word should list none.

The existing room-creation test reads `shadowOf(app).nextStartedActivity` right after the route fires. It then only asserts that `funcContainer` is shown. That check passes even if the room screen finishes itself straight away or never binds the room's data. A room route now goes through an interceptor that enters the room before the screen opens, so the start of `PartyChatActivity` probably happens after an asynchronous call. Reading the next started activity at once would then find nothing. I'll wrap it in `com.sylabex.ofo.host.await` and replace the weak check with two stronger ones: `!screen.isFinishing`, and `binding.roomName` equal to "Moon room".

For the member path I need the host actually seated. The test signs up Eve and creates "Eve stage". It calls `enterRoom` and `chatMicAction` with target position 0 and action type 1, which should seat her. It then signs up Fay, grants RECORD_AUDIO, opens `MainActivity` and switches to the "party" tab. It finds the card whose `tv_name` reads "Eve stage" and walks up to the RecyclerView item before clicking it. The card is found through a small `findText` helper that only descends into visible views, so hidden copies of the same text are not matched. The seat check reads `nameText` through the seat view's binding. That only works if `PartyAvatarLayout` inflates each seat from the `party_mic_seat` layout rather than calling the bare `PartyAvatarView(context, null)` constructor, which probably leaves the binding's views unset. So the layout class has to change to inflate the seat into its row.

Route history in `CustomBusinessInterceptor` currently records `request.d.toString()`. What that string holds is unclear. I'll switch both the lookup and the record to `request.h`, so that the "near" check compares the same key for repeated room routes. Then a second entry into a room is not filtered by mistake. `PushRouteTest` also has to follow the new flow. It creates a real party, delivers the route through `newIntent`, and awaits the started activity. It asserts the real party id instead of a made-up one, then calls `PartyModel.clearSession()` so later routes in that test don't see a live room.

On the search page, the `ivSearch` listener today silently ignores empty text. It only pushes new keys onto `searchHistory` before showing panel 2. The wanted behaviour is for the button to trim the key and, when it is blank, show a toast with `party_enter_keyword`. I'll hand the button to `SearchActivityClickListener` with type 3 rather than growing the inline lambda. That keeps the search-button behaviour in the one place where the other search clicks probably live. I still need to confirm that type 3 updates the history the way the removed code did.

The search test should pin down four things. Whitespace alone is refused, with the toast text equal to the string resource. "jazz" shows `clSearchResult` and lists exactly "Jazz corner" under the room tab; the lowercase word must match the capitalised room name. After clicking the second tab, the user list shows exactly "Jazzy Hal" in `id_0304`. "nobody here" gives an empty user list, which proves old results are cleared rather than kept.

I'll also add a `shoot` helper that draws a view into a bitmap and writes a PNG under `target/`. It clamps width and height to at least 1, so an unlaid view doesn't throw. The PNGs are only for looking at the room and search screens by eye; nothing asserts against them.